MainActivity no longer builds. Its imports point at packages the rest of the project no longer uses, so the emoji adapter, preference store and billing listener classes cannot be found. Its billing setup calls a constructor argument and a listener method that do not match the billing client. The emoji grid is refreshed through a method the adapter does not have. The Java click listeners read MainActivity's span count, adapter, line list and default code as plain fields, and that access fails. I want the activity to compile and work with the current adapter, preferences, billing and listener classes.

Right now MainActivity imports `adapter.EmojiAdapter`, `storage.PreferenceStore`, `callbacks.PurchaseCallback` and `listeners.BillingEventListener`. The Java listeners import `adapters.EmojiAdapter`, and the new settings listener uses `prefs.PreferenceStore`, so the imports should follow those packages. The billing event listener now lives in `app.listeners` as `BillingListener`. That clashes with the `billing.BillingListener` interface the activity implements, so I import it under an alias and keep the call site `BillingEventListener(this)` as it is. I also build `BillingClient` with a `ClientOptions()` argument and pass the listener to `startConnection`, not `setListener`, to match the client as it is now. I still need to check that constructor and method signature against `BillingClient`. I'm only fixing the wiring here, not changing any billing behaviour.

The Java side is the bigger cause. `DrawerClickListener` reads `hostActivity.emojiAdapter` and `MainActivity.defaultCode` directly, as fields; `ToggleClickListener2` and `RepeatClickListener` read `emojiAdapter` and `spanCount` from a `ScreenShotActivity`, not from MainActivity. Kotlin compiles these as private fields behind getters, and a companion `val` only reaches Java through `Companion`. I could rewrite every listener to call getters and `MainActivity.Companion.getDefaultCode()`. But there are several listeners and they already use field syntax throughout, so it is less churn to add `@JvmField` to `spanCount`, `autoConvertEnabled`, `emojiAdapter` and `convertedLines`, and make `defaultCode` a `const val` so it becomes a static field. This keeps both the Kotlin and Java callers unchanged.

`emojiAdapter.refresh()` is not a method on the adapter. The listeners call `notifyDataSetChanged()` after setting `spanCount`, so I'll do the same here. A full rebind is coarse, but after a conversion the whole list can change anyway. Any other Kotlin callers of the renamed packages still need a look. For a check: the project should compile, the drawer toggle and span-count buttons should change the grid, converting text should refresh the emoji list, and the billing listener should be attached when the activity starts.